The vibrate toggle, and many other parts of the widget, spell out the internal key strings such as "com.fenvivel.moreiconswidget.VIBRATE_TOGGLE" by hand. A typo in any copy silently breaks icon lookup or widget refresh. Each key should be defined once and shared by every user.

Right now VibrateToggleBroadcast picks its on and off bitmaps by calling MoreIconsConstants.getToggleIconId with the literal "com.fenvivel.moreiconswidget.VIBRATE_TOGGLE", once for each state. The same literal shows up in TogglesListener's ringer-mode refresh, in the database's package-name checks and in RestoreTab's icon selection. Nothing keeps these copies in agreement. If one is misspelled, the mismatch never fails loudly. getToggleIconId or isEqual just fails to match, and the icon or refresh quietly goes wrong.

I'll add shared constants to MoreIconsConstants, such as PACKAGE_VIBRATE, PACKAGE_SILENT and PACKAGE_WIFI, each holding exactly the current string. Then I'll replace the literals everywhere, including both calls in this receiver. Keeping the strings byte-for-byte unchanged is what matters. These keys are probably stored in the database as package names and compared on restore, so renaming any value would orphan existing entries. Behaviour should be identical afterwards. A test should check that each constant equals its old literal, and that the vibrate on and off icon ids come out the same as before.